The video list screen works out by itself whether another page exists, and adds the trailing end-of-list item on its own. Other screens that show the same video list probably need the same paging and footer behaviour. The page calculation and item building should live in one shared place, so every list treats the last page the same way.

Right now SubVideoListActivity has a private hasNextPage helper. It divides totalnum by the page size, rounds up, and checks whether the result is greater than the current page number. That page number is the response's pagenum plus one, and a size of zero or less is treated as one. onVideoListLoaded then builds items through VideoListAdapter.createItems and appends a HorizontalRingVideoItem when there is no next page. Keeping this logic inside the activity means any other screen using VideoListAdapter has to copy it, and the copies can drift apart.

I'm moving it into a companion function on VideoListAdapter, createPage(list, pageSize), which returns the item list and the hasNextPage flag. The activity destructures that result and keeps using videoList for ringVideos. The new function has to keep the existing edge cases: a null list counts as empty with a total of zero, a missing pagesize falls back to the pageSize passed in, and a non-positive size is guarded. Other callers should probably switch to it as well, and that still needs a look. A test should check that the footer is added exactly when the rounded-up page count is no greater than pagenum+1, including the null-list case.